In the latest-games grid screen, the logic that hides the bottom shade on right and down key navigation hard-codes the grid size as 3×4 and the column count as 4. It should follow the grid's actual dimensions, so that changing the layout doesn't silently break when the shade disappears.

The key handler in LatestGamesActivity hides mBottomShadeView conditionally in two places. On DPAD_RIGHT it hides the shade once position reaches 3*4-1, the last cell of a full page. In the other branch it compares mCount-(position+1) with mCount%4 to find the end of the last full row. The comment gives the arithmetic: 22 items give 22%4 = 2 and hide at 19, and 20 items give 0 and hide at the last item. The literals 3 and 4 mean the grid's rows and columns, but nothing ties them to the layout. If the grid's shape changes, the shade will hide in the wrong place.

The class probably already has COLUMN and ROW constants for the grid, though I still need to confirm that they exist and which one holds 4 and which holds 3. I'll use them in both places instead of adding new ones. The behavior stays the same as long as COLUMN is 4 and ROW is 3. A test should check that the shade hides at position 19 for 22 items, at the last item for 20 items, and at COLUMN*ROW-1 on right navigation.